In the Instagram gallery picker screens, the hover highlight on the "<" back control in the header feels too tight. It only lights up over a small square, so the button is easy to miss. The hover area should be slightly larger and match across the profile photo, story and DM photo pickers.

In the header renderer, the "<" glyph is drawn at phoneX + 11, y + 11. Its colour switches to PhoneTheme.getAccentColor() when isInside(mouseX, mouseY, phoneX + 6, y + 3, 22, 22) is true. That is a 22×22 box starting 3px below the header top, and the header band itself is 31px tall. I want a roomier target, so I grow the box to 24×24 and keep the same origin. That stays inside the 31px band, so the highlight won't bleed past the separator line. Moving the origin as well would shift where the glyph sits relative to the box, which I don't want.

The same literal appears in the story picker and the DM photo picker, so I change all three together to keep them consistent. The click handler probably uses its own hit box for going back, and it still needs a look so hover and click agree. A test should check that a point at offset 23 inside the box now counts as hovered and that offset 24 does not.